The top-up banner mapper in the menu module still relies on its own local order-flow type, while the rest of the app has settled on a single shared order-flow model from the app domain package. The mapper should work with that shared model so the top-up banner keeps showing the minimum delivery amount without duplicate types.

Right now `TopUpBannerMapper.toTopUpBanner` takes a nullable `DomainOrderFlow` from the menu module. It calls `isTopUpFlow()` on it and returns an overlay only when the basket tray has zero or fewer items. It then casts to `DomainOrderFlow.TopUpOrderFlow` to read `minimumOrderValue` and passes that amount to the currency formatter with truncation of trailing zeros switched on. The shared `OrderFlow` in app.domain already has `TopUpOrderFlow` carrying `minimumOrderValue`. So I need to swap the import and the parameter type and cast against `OrderFlow.TopUpOrderFlow`. I am not adding a mapping step between the two models.

One catch is nullability. The parameter is `OrderFlow?`, but the shared `isTopUpFlow` extension is declared on non-null `OrderFlow`. I am widening that receiver to `OrderFlow?`. Because `this is OrderFlow.TopUpOrderFlow` is false for null, a missing flow still yields no banner. The formatter call also has to use the named arguments `value` and `withTruncation` instead of `minorAmount` and `truncateTrailingZeros`. I still need to check that the underlying behaviour is the same. Callers that pass the old menu type need updating too. Tests should pin three cases: a null flow returns null, a regular flow returns null, and a top-up flow returns the banner only when the basket is empty.